The security linkage screen, where a security device gets an arm action and a disarm action on other devices, still finds its linkage, its devices and their floor/room/device names by the current main uid. The data layer now works by device id and family, and the single-device picker has moved to the device-binding package. So the screen no longer matches the code around it. It should load and show its linkage, devices and names the same way the rest of the app does now, with no change to what the user sees or can do.

Right now the screen looks things up by the current main uid in several places. `linkageDao.selLinkageById(UserCache.getCurrentMainUid(this), deviceId)` finds the existing linkage. `deviceDao.selDevice(mainUid, deviceId)` resolves the arm and disarm devices, both in `setArmDisarmAction` and in each of the four click cases. `DeviceCommenDao.selFloorNameAndRoomNameAndDeviceName("" + mainUid, deviceId)` builds the labels, and it turns the uid into a string just to build the key. The data layer has moved to lookups by device id alone, and names are now resolved from a family id plus the `Device` object. The picker `SelectSingleDeviceActivity` now lives under `device.bind`, so its import has to change too.

I'll switch every lookup to the new forms. The linkage comes from `getLinkageById(deviceId)`. Devices come from `deviceDao.getDevice(deviceId)`. Names come from `selFloorNameAndRoomNameAndDeviceName(familyId, device)`, which takes the `Device` I already hold. That means one less conversion and no second query by id. The name lookup takes `familyId`, so I need to confirm the activity has that field and fills it before `setArmDisarmAction` and `onActivityResult` run. That probably happens in the base class or in init; I still need to check. I could keep uid-based wrappers in the DAOs, but that would keep two ways of finding the same rows. Other screens are moving to the new calls, so this one should follow.

Some behaviour must stay the same. When no linkage is found, a new `Linkage` is still built, and its uid still comes from `UserCache.getCurrentMainUid(this)`. `isFirstAdd` still routes the save through `AddLinkage` rather than `ModifyLinkage`. The name array is still read in floor, room, device order. Floor and room are joined directly, and a space goes before the device name. If `getDevice` returns null for an action's device id, the label keeps its layout default, just as before.

There are a few edge cases. In the device-picker click cases the device can be null, and it is put into the intent as is. The picker has to keep accepting a null "device" extra, which I should check in its new package. The action-picker cases only open the picker when a device exists, and they keep that guard. After a device is picked in `onActivityResult`, the name lookup now gets the returned `Device` directly. So the returned object must carry whatever the family-based lookup needs, probably its room id, not only its id.

I also need to check that the old uid-keyed methods have really been replaced in `LinkageDao`, `DeviceDao` and `DeviceCommenDao`. If they have, every call here must move in the same step. I must also check that no other code still starts `SelectSingleDeviceActivity` from its old package.

A test should open the screen for a security device that already has a linkage. It should check that the arm and disarm labels read floor + room + space + device name, with action names from `DeviceTool.getActionName`. Then it should pick a different arm device and check three things: the label updates, the action text resets to `linkage_action_no`, and the command is cleared. A second test opens a device with no linkage. It should confirm a new linkage is made with the main uid, that labels stay at their defaults, and that tapping an action row with no device chosen does nothing.